The group chat detail screen has names that make it hard to read and maintain. The click handler that closes the screen when the header photo is tapped is called `fish`, which says nothing about what it does. Locals such as `listSingle1`, `blast`, `chatLocalTable`, `session` and `FileName` hide their meaning. There are also leftovers: an unneeded cast, variables declared empty and then assigned, a string pulled into a pointless local, and a call whose result is thrown away. I want this class cleaned up so its intent is obvious, and I want no change in behaviour for users.

The screen loads every message in a group through `SignleChatTable.getAllGroupByGroup` into a local named `listSingle1`. Its last 25 entries go into `listSingle`, the list the adapter shows. When the full list has at least 25 entries, a "load more" header pages older messages in from that local. The trouble is that `listSingle1` and `listSingle` differ by one character but mean quite different things. Inside the click listener a flag called `blast` records whether everything has now been loaded. I'll rename the local to `allMessages` and the flag to `loadedAll`. The arithmetic stays exactly as it is: the `ifrom`/`ito` bounds, the `<= ito` check that hides the button, the clamp of `end` to 0, and `setSelectionFromTop(loadedAll ? 0 : 25, 0)`. I'm not touching any of that in this pass.

The `@OnClick(R.id.li_photo)` method `fish()` only calls `finish()`, so `back()` is the honest name. This is the one rename that reaches outside the class. The generated view injector for this class refers to the method by name in two places: the `findRequiredView` description string and the `target.fish()` call. Both have to become `back`, or the build breaks. If the injector is produced by annotation processing, a rebuild takes care of it. I'll still check that the copy compiled into the project matches, and grep for any other caller of `fish`.

Several locals named `chatLocalTable` hold `SignleChatTable` rows. They appear in `sendimage`, `refreshfromparse`, and the upload `onError`/`onCompleted` callbacks. "Local" adds nothing here, so `chatTable` reads better. In the HTTP `onPostExecute`, the parsed `DetailFalse` response is called `session`, but it is a server reply, not a session, so it becomes `reply`. The recording filename `FileName` is written in capitals as if it were a type, so it becomes `recordName`. All of these are locals or parameters of private methods, so nothing outside the class depends on them.

Beyond renames, I'm removing small pieces of dead weight. The cast of `SubscribeGroupTable.getAllGroupBy(groupid).get(0)` to `SubscribeGroupTable` is probably redundant if that method returns a typed list. I'll confirm the return type before dropping it, because if the list is raw, removing the cast won't compile. `Unedited_Img_Name` is declared as an empty string and then assigned a few lines later, in two places, so I'll declare it at that assignment. A bare `file.getAbsolutePath();` discards its result and can go. The `cancel` local that exists only to feed `textView.setText` can be inlined.

I considered going further: fixing the `Signle` spelling, giving `listSingle` a clearer name, or reworking the paging loop, which swallows exceptions in the initial fill. Those changes either ripple into other classes or would change behaviour. Mixing them into a rename pass would make it hard to review, so I'm keeping this to names confined to this file, plus the one injected handler.

There is no logic to test, so verification means compiling and a manual check. Tapping the header photo still closes the screen. A group with more than 25 messages shows the load-more header, and pressing it keeps paging until the button hides. Uploads still retry on error and send on completion. A stale injector would fail to compile, so building is enough to catch a `fish`/`back` mismatch.